The level activities of the memory game, such as PlayGameModeEasyLevel_5 and its siblings, use opaque member names that hide what the code does. The runnable run at the end of a level is called updateTask1, and the method that turns a mismatched pair face-down again is called fourthAnimation. Rename these consistently across every level activity so the names say what each piece does, with no change in behaviour. This makes the repeated game logic easier to read and maintain.

In this activity, updateTask1 is the Runnable built right after the shuffled backgrounds are assigned. The TimerTask inside hideImageTimer posts it with runOnUiThread. Its own comment says it cancels first, which turns the fixed-rate schedule into a single shot, and then it handles leaving the finished level. fourthAnimation is what the wrong-match branch calls after the SOUND_FILE_WRONG sound. Its Javadoc already describes it as flipping a mismatched pair back: the faces turn edge-on over 400 ms, then the covers turn in from -90 to 0 after 430 ms. Neither name conveys any of this, so I'm naming them after their roles: levelClearedTask and flipBackAnimation.

This is a pure rename, and the animation bodies and timer scheduling stay as they are. Three places in this file must move together: the field declaration, the assignment, and the runOnUiThread call. The single call site of the animation must also change. The same pattern is copied across PlayActivity and the Easy and Medium level activities, so each of those needs the identical rename. Comments that mention updateTask1 also need updating, or they will point at a name that no longer exists. fourthAnimation is public, so I still need to check for callers outside these activities. Compiling the project is the main check. A quick play-through should then confirm that a mismatch still flips back and that clearing a level still exits exactly once.